In the coupons popup, tapping the "get" button disables it so that one tap sends only one request. If the request fails, the button stays disabled, and the user cannot try again without closing the popup. After a failure, the button should become tappable again so the user can retry.

Right now the click listener on tvGet disables the view and then calls getCoupons(). The comment states that the button comes back only on success. In the CommonSubscriber, onFail only shows a toast with errorMsg, so the button stays disabled after any failure. That covers network errors (isNetError) as well as server-side error codes. A temporary failure therefore locks the user out. The fix is to re-enable tvGet at the top of onFail, before the toast. The success path already re-enables it, according to the comment, but that still needs a look.

I'm keeping the disable-on-tap guard as it is, because it prevents duplicate requests while one is in flight. I'm not switching to a timer or a flag. I'll also update the comment so it no longer says failures leave the button disabled. A test should check two things: the button is disabled while the request is pending, and it is enabled again after onFail, whether or not the failure is a network error.